Two binding problems in OptionSingle. Setting property 6 to null or an empty string should remove the value line, but the old value text stays on screen and stays visible. Also, a malformed colour for property 11 or a non-numeric value for property 13 currently throws out of setBindingValue, while the neighbouring properties quietly ignore bad input. Clearing should hide the value line, and bad unit colour or size input should be ignored.

Today invalidate only touches valueText when there is value text and a positive value size. For property 6, setBindingValue turns a null or empty value into setValueText(null), so the field that invalidate checks, probably valueTextHtml, ends up null. invalidate then skips the value block entirely, and whatever text was already showing stays, still visible. I want an else branch that runs only when valueTextHtml is null. It sets the text to null and sets the view to View.GONE, so the line takes no space, which matches how the image is handled. I deliberately don't clear when text is present but the size is not positive. That case keeps its current behaviour of leaving the previous text and visibility alone, and the Javadoc and the case 6 comment need rewording to describe both cases accurately.

Cases 11 and 13 call Color.parseColor and Float.parseFloat with no try block. Cases 12 and 14 wrap their parsing and swallow the exception, so I do the same for 11 and 13 to keep the switch consistent, rather than validating the input by hand. The comment above case 11 changes to say bad input is ignored.

Tests should pin down three things. Setting property 6 to text and then to "" or null leaves valueText empty and GONE. Non-positive sizes leave the text untouched. A value like "zz" for 11 or "abc" for 13 doesn't throw and leaves the previous unit colour or size as it was.